The dialog box code is hard to read and maintain. Parameters and locals carry cryptic names such as las, objid, facepic, wave, messtxt, text0, L and N, so a reader must trace every call to learn what each one means. Key handling compares against bare numbers like 53 and needs a comment to explain them. There are also stray redundant parentheses in array-size expressions. I want the class to say what it means through its names, with no change in behaviour, so that later work on dialogs, pointers and portraits is less error-prone.

The open method in DialogBox takes six arguments named las, objid, facepic, wave, name and messtxt. Only the Chinese doc comment hints that las picks between the player and an NPC or object. In the body, las is copied into an int L just to test it against zero. The NPC branch loops up to N, the longer of GameData.pickups and GameData.creatures. It matches pickups on posY and creatures on kind against objid. The player branch indexes GameData.heroes with objid - 1. facepic decides three things: a Sprite for values 1 to 4, a loaded portrait image above 4, and nothing for 0. wave is passed to sprite.setAction. Nothing here is wrong. The trouble is that none of these names tell a reader what they mean.

I plan to rename by role. las becomes speakerKind, objid becomes speakerId, facepic becomes faceId, wave becomes faceAction, and messtxt becomes message. I am dropping L because speakerKind can be compared to zero directly. Widening a byte to int does not change the zero test. N becomes scanCount. The comment that calls objid 1-based into "players" is wrong because the array is heroes, so I will fix it with the rename. showMenu's text0 becomes councilText, which matches its doc comment. These are all parameters and locals, so callers that pass arguments by position are unaffected.

handleKey and handleMessageKey switch on the literal 53. A comment in handleKey explains that this is Canvas.KEY_NUM5 and that -5 is treated the same. I would rather use the named constant, which needs an import of javax.microedition.lcdui.Canvas, and shorten the comment to the part the constant cannot say. -5 stays a literal. It is a device soft-key code with no portable MIDP constant, so naming it would suggest a meaning it does not have. The constant is a compile-time value equal to 53, so each switch still compiles to the same case labels.

I am also removing the parentheses in new int[(boxWidth) * 70] and new int[(textImageWidth) * 25]. They are pure noise. I am not going to touch the odd pairing of pickups with "NPC" and creatures with "object". Matching pickups on posY against an id is strange, but changing it would change behaviour, and that is outside a naming cleanup. I will leave those comments alone too and look at it separately.

The same cleanup is probably worth doing in the neighbouring classes. In DrawUtil, the font can use the named face, style and size constants, and the wrapText locals can get descriptive names. MenuCanvas can switch to the KEY_NUM constants and give its light-sprite coordinates names that say what they position. ImageCache has a misspelled singleton field and confusingly named loop variables. Each of these should also leave behaviour unchanged. I still need to check any callers that depend on those names.

Verification means showing behaviour is identical. Opening a dialog for a hero and for an NPC should put the pointer at the same coordinates as before. Face ids 0, 1 to 4, and above 4 should select no face, a sprite, and a portrait respectively. Pressing 5 or the -5 soft key should still advance or close the box in both text and menu modes. A plain build confirming that the switch statements compile with the constant labels covers the rest.